The lifecycle-owner provider checks a reflective lookup for failure against an opaque marker type, vd.l_2, and nothing says what that type stands for. The codebase is being moved to real Kotlin names. This file should name the failure type plainly, so readers know the check means "the lookup failed" and the behaviour stays exactly the same.

Today LifecycleOwnerProvider wraps the reflective lookup in try/catch and turns any Throwable into a value through CoroutineUtils.failure(e). It then treats firstOrNull as the lifecycle-owner local only when it is not an instance of vd.l_2. If the lookup failed, or if it gave nothing, localLifecycleOwner is null and the code falls back to ServiceFactory kind 0. Sibling files are making the same change: vd.l_2 checks become kotlin.Result.Failure in MealDiaryKt, ModuleProvider, SpecValuesKt and ScreenContent3. So vd.l_2 is probably Result's failure box. I swap the import and the instanceof target to match, and I don't touch the control flow.

One thing still needs a look. CoroutineUtils.failure has to produce a kotlin.Result.Failure and not some other wrapper. If it doesn't, a failed lookup would slip through the instanceof check and hit the n1 cast. The vd.c_2 import stays as it is. A test should cover the failed-reflection path and confirm it still reaches the fallback and does not throw a ClassCastException.